The game launcher that plays the demo app under Robolectric cannot reach several things a real player can. The actions passed on the command line never arrive in the run itself, so nothing beyond the startup happens. The SDK's floating button lives in its own window, so it is neither printed nor tappable. Buttons that show only a picture are invisible in the printout and cannot be named. Nothing lets the player follow a link on a web page such as the user centre. The launcher should handle all of these so whole flows, such as switching accounts from the user centre, can be played from the command line.

Right now `main` stores the command-line arguments in the static `actions` field and then runs `Run` through `JUnitCore`. `Run` executes inside Robolectric's own class loader, where `GameLauncher` is loaded again and its statics start afresh, so `Run` sees the initial empty array and none of the player's actions take effect. A static cannot carry the actions across that boundary, but a system property can, because both loaders share one JVM. So `main` will store the arguments in `launcher.actions` joined by newlines, and the field initializer will read that property back, falling back to an empty array when it is missing or empty. An action containing a newline would be split apart, but command-line actions are not expected to contain one.

Looking views up walks only a few roots: the top activity's decor view, plus dialogs and drop-downs. The floating button is added straight through the window manager, so it is never reached. I will ask Robolectric's `ShadowWindowManagerImpl`, through `Shadow.extract` on the application's window service, for every view it holds. That list also contains framework windows, such as the decor views of activities and dialogs, which are already covered or are noise. So I keep only views whose class name starts with neither `android.` nor `com.android.internal.`. The prefix `com.android.internal.` matters here: the SDK's own packages start with `com.android.` too, and a broader `com.android.` filter would probably drop them. These extra roots feed both `find` and the screen printout, where each one appears as a window tagged with its class's simple name.

A view can now also be named by its class's simple name. That lets `tap:` reach a picture-only button, and lets the page action find a web view as "WebView". The match is exact, so a subclass of `WebView` with a different simple name would not be found that way. It is also possible for a class name to clash with another view's id or text, and the depth-first order then decides which view wins. In the printout, a `Button` with no id name, no string tag and empty text is currently skipped, because `describe` shows a TextView only when it has a name or text. For such a button I will use the class name as its label so the player can see it and tap it.

For `page:<url>` I want to do what the page's own link or script would do. The app decides about navigation in its `WebViewClient`, and the user centre's switch-account flow goes through `shouldOverrideUrlLoading`. So the action hands the URL to the shadow's client first and calls `loadUrl` only if the client does not take it over. If no web view is on screen, it prints a short note instead of throwing. One assumption is that the page has a client set; `getWebViewClient` may return null otherwise, and that is worth a check.

Elsewhere, a web view shadow prints each page opened or posted, and the shared test base gets `awaitCallback`. The actions test drives the user centre's switch account through the same client call and expects the centre to finish, the login screen to open and a logout to be signalled.

A test should pin down several things. Actions given to `main` must reach `Run`. The floating window must appear in the printout and respond to a tap by class name. An image-only button must show up in the printout. A `page:` link that the client overrides must not also be loaded, while an ordinary one is loaded.